The composition local that provides i18n in the ui package is named localI18n, which breaks the Compose convention that CompositionLocal instances start with a capital "Local" prefix. It should follow that convention so the codebase is consistent with the rest of the Compose ecosystem and with linters. Every usage must keep compiling.

Today every composable that needs translations reads the i18n object through localI18n.current, imported from com.jetbrains.toolbox.ui. In this file EnvironmentStateInfo does exactly that before localizing the connection status text. The name is the only problem. Compose expects CompositionLocals to be named with a capital "Local" prefix, like LocalTooltipStyle, which is already imported elsewhere, so the lowercase form stands out and may draw lint warnings.

I'll rename the declaration to LocalI18n and update every import and every .current access. That includes ordinary composables, the two AlertDialog variants, and the ComposableSingletons objects for Badge and ServicesList. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because all usages are internal and updating them together is simple. Behavior doesn't change, because the provided value and all the tr/trn calls stay the same. The check is that the whole project compiles with no leftover references to localI18n. The declaration itself and any CompositionLocalProvider site probably need the same update, and that still needs a look.